The permanent transfer summary screen uses its own way of getting the transfer component and building the home intent. Worse, when it sends the user home, it only looks the component up again and never releases it. The next transfer can then start from this finished one. I want this screen to match the other transfer screens: the same injector lookup, the same disposal of the transfer component before leaving, and the same home-intent call that opens the transfer tab.

Today the activity builds its lazy viewModel with ManagersProvider.from(this).get(TransferComponent::class.java). In goHome it calls controller.refresh(), then calls AppComponentHolder.getComponent().viewModelResolver().get(TransferComponent::class.java). That call is a plain lookup and its result is thrown away, so nothing is released. It then builds the intent with loginFactory.intentFor and TransferPagerFragment.create(null).

The sibling unit-internal summary, confirmation and strong-auth screens are moving to one set of calls. They get the component with ManagersProvider.create(this).getComponent(TransferInjector::class.java). They release it with getScopeManager().disposeComponent(TransferInjector::class.java). They build the intent with loginFactory.getHomeIntentForItem(..., DrawerMenuItem.TRANSFER, TransferPagerFragment.createBundle(null)). I will use those same calls here rather than patch the old resolver call into some release variant, so every transfer exit drops the component the same way.

I keep refresh() before the disposal, as the comment asks. The controller is already injected, so disposing afterwards should not break it. Still, I should check that refresh does not lazily reach back into the component. onCreate already warns that the lookup can return null and nothing gets injected. That behaviour stays, so goHome on a half-initialised screen still needs a look.

A test should pin three things down. After goHome, a new getComponent call returns a fresh instance, not the old one. The started intent targets the TRANSFER drawer item. refresh() is called before navigation.